When a user confirms connecting to a server in the server list and then taps a different server before the server's reply comes back, the app can mix up the two. The request, the stored URL and the session that opens may each refer to a different server, so the user can land in a session for a server they did not confirm, or see a connection error for no clear reason. Whatever the user confirmed in the dialog should be the server that is requested and opened, even if they change the selection while waiting.

In the "بله" handler of the confirm dialog, the code starts a background thread that calls getBestServer. That thread reads the fragment's selected_item every time it needs it. It reads it to sign the server_id it sends, to store the returned URL in updated_url, and later, inside the UI-thread runnable, to compute uid, check updated_url, and set the intent data for SessionActivity. Each read takes whatever is selected at that moment. If the user taps another row while the request is in flight, the signed id can belong to one item and the URL can be written onto another. The runnable can then check an item that never got a reply, which shows the "خطایی در برقراری ارتباط" toast instead of opening the session, or the session can open with a stale URL.

The fix is to read selected_item once, when the user confirms, into a final local named chosen, and to use only that local in the thread and in the UI runnable. I could instead block selection changes while the request runs, or clear the selection, but that adds UI state to manage. Capturing the item also matches what the user actually agreed to. A null selection still behaves as before: the id sent is -1, no URL is stored, and uid is -1, so nothing opens. The "sid" extra is probably built from uid, which now comes from chosen as well. That needs a quick look to confirm nothing else in the runnable still reads the field.

A test should select item A, confirm, switch the selection to B before the stub replies, and then let the reply through. It should assert three things: the server_id sent was signed from A's id, A's updated_url is filled while B's is untouched, and the started SessionActivity intent carries A's URL and id.